The legal documents (terms, privacy, after-sales, about) shown from the login screen always come from the copies bundled in the APK. When the site's wording changes, users keep reading stale text until a new release. On startup, the app should pull the current text from the site. If the site can't be reached, it should keep the local copy. Links inside the documents should still resolve.

On create, LoginActivity calls copyLegalAssets, which copies assets/legal into filesDir/legal and builds FileProvider URIs such as legalAboutUri. Nothing ever updates those files afterwards. A helper, fetchLegalText, already fetches a path from the server, and I also point its host at the correct site. I add a background refresh right after the copy. It runs on Dispatchers.IO so the UI never waits on the network. For each of terms, privacy, aftersales and about, it fetches legal/<name>, falls back to reading the existing local file, and writes the result back. The URIs don't change, because only file contents are replaced.

The site's pages link with absolute URLs into its own legal directory. I strip that prefix so those links become relative and resolve to the files next to the local copy, such as license.html and images. When the fetch fails, the fallback text goes through the same rewrite. Each file gets its own try/catch, so one failure only logs a warning and the other files still refresh.

A test should check three things. A served terms.html replaces the local copy, with the absolute link turned into "license.html". A document the site doesn't serve stays identical to the bundled asset. The refresh still tries every file.